The train-number field in the dismantle form checks the typed count against the wrong limit. It compares it with the remaining tonnage (remainProductNum) plus child trains, when it should compare it with the remaining number of trains plus child trains. The expected-cost figure it writes back also reads its inputs from the wrong parts of the form, so the cost shown can be wrong. The handler should also build against the view model and FormLabel as they are now. Wanted: the count is accepted from 1 up to remaining trains plus child trains, and the cost uses the right inputs.

Today the handler does the following when the text does not start with a dot. It stores the text as trainNumber on the transport line. It accepts the count when it is above 0 and at most remainProductNum + childTrainNumber. Then it works out expectCost. For that it takes num and unit from breakInfo and linePrice from issue. When unit is 4 it pulls trainNumber out of remainTrainNum with getIntValue, but remainTrainNum is a plain Int counter on the view model, not a JSON group. The result is that the bound mixes tonnage with a train count. The cost also reads groups that probably don't hold those keys, so it is likely computed from defaults.

The fix is to read each value from the group that owns it. The bound becomes remainTrainNum + childTrainNumber. num and unit come from products, linePrice from transportLine, and the unit-4 trainNumber from transports. The view model's own check is to read trainNumber from transports too, so the handler should match it. I still want to confirm that trainNumber really ends up in transports at that point. The handler itself writes it to the transport line, and where linePrice is finally stored also needs a look.

Alongside that, the handler should call the view model directly: setTransportLine(key, value) and setIssue(key, value), not the $default bridge forms with the null, 4 arguments. That requires the view model fields to be visible as plain Java fields, so they get @JvmField, the same as inventoryList already has. The same goes for the dot-prefix check. The helper the handler uses now has an unclear name, and kotlin.text.StringsKt.startsWith with ignoreCase false says what is meant. FormLabel's call for clearing the message is hideError, not clearError. LinePriceHandler has the same patterns, so I change it the same way, replacing the builder helper with a plain StringBuilder. I leave the behaviour that stays the same alone: a leading dot strips that character and puts the rest back into the label, and an empty string shows "请填写邀约车次".

A test should check the edges of the bound. With remainTrainNum plus childTrainNumber equal to N, typing N hides the error, while N+1 and 0 show an error. Empty text should give the fill-in message, and ".5" should set the label content to "5". For cost, a non-unit-4 product with num 3 and linePrice 120.0 should store expectCost "360.0". With unit 4, expectCost should be the formatted linePrice times the trainNumber held in transports, and the typed count should not be used in either case.